The enum for a project's record type is called CalendarType2, which is easy to confuse with the separate CalendarType used by kind 28. The enum for reminders sent after a record has a long, awkward name. Across these enums, the per-constant number stored in the database is read as `value` in the storage field mapper, while the code lookups compare it as `code`. I want each enum named for what it represents and the stored number called `code` everywhere. The integers written to storage must not change, so existing rows still map back to the same constants.

The mapper's switch turns enum-like objects into storage integers by kind. Kinds 16 to 20, 22, and 24 to 28 cast `obj` to a specific enum and return `Integer.valueOf((int) ….value)`. Kinds 24 and 25 both use DurationUnit2. Kind 21 formats a zoned time with zero padding, and kind 23 returns 0 for every image type. Any kind above 28, and any negative kind, falls to the default and is treated as EventType2. Kind 16 is the project's record type, still cast as CalendarType2, and kind 27 is RemindAfterRecordType. Meanwhile EnumCodeLookup already compares entries by `code`. I want one name for the stored number.

I'm renaming the types rather than adding aliases or wrapper accessors. Java has no type alias, so keeping both names would leave half the callers on the confusing one. CalendarType2 becomes RecordType, and RemindAfterRecordType becomes RemindType. Every cast in the switch that read `value` reads `code` instead. The `(int)` narrowing and the default branch stay as they are, and so do kinds 21 and 23.

Other references have to move too. The recordType fields and constructor parameters in ProjectEditScreenState and ProjectTimerInfo need the new type, along with its `copy` helper. BookmarkComputation's check against `Fast` needs it, and so does EnumCodeLookup's scan, which still falls back to `Normal` for an unmatched code. The query mappers and PagedQueryTask's reminder type change as well. The lookup method names such as findCalendarType2ByCode keep their old names for now. QueryResultMapper assigns the result of findCalendarTypeByCode to a record type, and I still need to check that method's return type. For tests, I'd pin down that every kind from 16 to 28 and the default still produce the same integer for sample constants. Looking a code up and mapping it back should give the same entry. Kinds 24 and 25 should agree, and kind 23 should stay 0.